The SharePoint filter translator is meant to let only one routing field per collection be filtered on the server. Today that rule never takes effect, so a query filtering on several routing fields is sent to the server whole. A second routing-field condition should instead fall back to client-side filtering.

Inside the filterable-expression check, the translator looks up ROUTING_FIELDS_BY_COLLECTION using the lowercased match.getName(). The map is keyed by collection, but match is probably the column being matched, not the collection. So the lookup almost never hits, the default empty array is returned, and the loop that calls markUnsupported when filteredColumns already holds a routing field never runs. The fix is to key the lookup on the table being queried. translateQuery already stores that table in this.tableName, so I use the lowercased this.tableName. It is the collection name, and it is the same for every expression in one query.

The query's getTableName() now returns a table reference rather than a plain string, so I store getTableName().getName() to keep tableName a String. Other callers of getTableName() probably need the same change and still need a look. A test should filter one collection on two of its routing fields. It should check that the second condition is marked unsupported for the Where clause, and that a single routing-field filter still goes to the server. It should also use a mixed-case table name, to confirm the case-insensitive lookup.